The PUT server operation picks its OBEX response codes from bare numbers (160, 144, 195), so a reader has to decode each one by hand. I want these written as named response codes, matching the rest of the stack, while sending exactly the same codes on the wire.

ServerPutOperation.handleRequest chooses among three codes. It sends 160 when the final bit has marked the operation completed and 144 while more packets are expected. An ABORT gets 160 and puts the connection back in CONNECTED. Any other request gets 195. These literals match the ones used in ServerGetOperation, the client operations, ClientConnection and ServerConnection. The debug text in ClientConnection already refers to OBEX.RC_CONTINUE_FINAL and OBEX.RC_SUCCESS, so I'll name all of these the same way across those classes.

The one value that needs care is 195, which is 0xC3: forbidden with the final bit set. ServerConnection's default response uses 67, which is forbidden without the final bit, and I'll map that to OBEX.RC_FORBIDDEN. So OBEX.RC_FORBIDDEN is probably the wrong replacement for 195. javax.obex.ResponseCodes.OBEX_HTTP_FORBIDDEN carries the final-bit value, so I'll import it here and in ServerGetOperation. A test should pin the codes themselves: 160 on a final PUT packet, 144 on an intermediate one, 160 plus CONNECTED state on ABORT, and 195 for any other operation.